The checkout passenger row and its click, date and text listeners still reach the adapter's current passenger and context through Java-style getter and setter calls. That style no longer matches how the adapter exposes that state, and the listeners depend on the view holder's adapter being reachable. All of these call sites should use plain property access, and saving, validating and date picking must behave exactly as they do now.

In this save listener, the code validates the passenger from holder.adapter.getPassenger(). If validation passes, it sets the item's isInEditMode to false, clears isInEditMode on the adapter's passenger, marks its passengerObj as edited, clears the adapter's passenger with setPassenger(null) and calls notifyItemChanged for the row. If validation fails, it sets isEdited to false and calls bindValidation. The gender, country, DOB and expiry listeners and PassengerGroupViewHolder itself use the same getter calls, and getContext() as well. I want the adapter's passenger and context read and written as Kotlin properties. That means passenger for reads, passenger = null to end the edit session, and context in the view holder. I will not keep wrapper getter methods alongside the properties, because they would be a second way to reach the same state.

The logic should not change. The passenger stays nullable, so every safe call stays in place, and EventClickListener keeps its non-null assertion. The order of clearing the passenger and then rebinding stays the same. The listeners read holder.adapter, so PassengerGroupViewHolder's adapter must become a public val. The adapter side probably needs a look to confirm it exposes both properties. A test should pin down both outcomes. A valid save leaves edit mode, marks the passenger edited, clears the adapter's passenger and rebinds the row. An invalid save keeps edit mode, sets isEdited to false and shows the validation errors.